The alert options adapter loads option fonts through an unclear helper, f_2.f, which gives no hint of what it does. Sibling adapters and dialogs are being moved to readable, documented library calls. This adapter should load typefaces the same way, with no change in behavior.

In onBindViewHolder, AlertOptionAdapter calls f_2.f(context, option.typefaceRes) to turn a font resource id into a Typeface, and only does so when typefaceRes is greater than zero. A reader can't tell what f_2.f does, and the same helper is being dropped from ContextualMenuAdapter, AlertDialogFragment and WrenchHeaderView. Those places switch to ResourcesCompat.getFont and ResourcesCompat.getColor from androidx.core. The cleanest fix here is to do the same: call ResourcesCompat.getFont(context, option.typefaceRes) and import androidx.core.content.res.ResourcesCompat where the f_2 import was. Wrapping f_2 in a local helper with a clearer name would leave an unclear dependency in place.

The positive-id guard stays as it is, so zero or negative ids keep the layout's typeface. ResourcesCompat.getFont probably needs a font resource that is valid and loadable. I still need to check that every caller passes real font ids. A test should bind an option with a font id and one with zero, and check that the label's typeface changes only in the first case.